Redeeming a hallmark can leave the user stuck on a spinner. When the server answers AUTH_FAIL, the app renews the session and retries. If the retry also comes back AUTH_FAIL, it renews again, and this can repeat indefinitely with progress still showing. A reply whose status matches no known value also leaves the spinner up and tells the screen nothing. After one renewal attempt, or on an unrecognised status, the user should see the progress dismissed and a server/network error. A fresh redeem attempt should again be allowed one renewal.

Today `onResponse` in `RedeemHallmarkPresenterImpl` compares the body's status case-insensitively against a chain of branches. One branch dismisses progress and calls `onAddressNotFound`. The AUTH_FAIL branch builds an `ExtendLoginPresenterImpl` and calls `extendLogin` with the user's auth key and contact id from `GlobalState`, and leaves progress up. The saved `request` is then resent from `onExtendLoginSuccess`, and that reply lands back in `onResponse`. Nothing records that a renewal has already happened, so a second AUTH_FAIL starts another renewal. There is also no final else, so an unknown status does nothing at all.

I'll add a `loginExtended` field. The request entry point resets it to false alongside storing `request`. The AUTH_FAIL branch only runs while the flag is false, and it sets the flag before calling `extendLogin`. A new trailing else dismisses progress for `RequestType.REDEEM_HALLMARK` and calls `onServerNetworkIssue` with a "Server/Network Issue" `ErrorInfo`. That else catches both a repeated AUTH_FAIL and any unrecognised status. I prefer one bounded retry per user request over a counter or a time limit, because one renewal either fixes the session or it doesn't. The same pattern is going into the gift card history, notifications and reward card handlers so they behave alike. Those handlers route a second AUTH_FAIL in different ways. Here I send it to the server/network report, as the gift card history handler does, and update the Javadoc on `onResponse` to match.

One thing still needs a look: how `onExtendLoginSuccess` resends. If it re-enters the public request method, the flag resets there and the loop survives. It probably enqueues the stored request directly through `apiService`, but I should confirm that. I should also check what `onExtendLoginFailure` does with the progress indicator.

Tests should pin down four things. The first AUTH_FAIL triggers exactly one `extendLogin`. A second AUTH_FAIL on the retry calls `dismissProgress` and `onServerNetworkIssue` for REDEEM_HALLMARK and does not renew again. An unrecognised status gets the same dismissal and report. Finally, starting a new redeem after that resets the flag, so a later AUTH_FAIL renews once more.